When someone edits an existing payment on the simple payment screen, saving it drops the payment's purpose. Also, after an agent is chosen, the bank account row has no accounts to offer. An edit should keep the purpose. The bank account row should list the chosen agent's accounts, with its default account preselected.

Today SimplePaymentManagementViewModel takes only withdrawApi and mode. The params builder sets ext_template when the form has a document template, and it always sets idempotency_key. It never sends payment_purpose, so an edit made in Editing mode saves without the purpose the payment already had. I read paymentPurpose from the Editing mode's payment and add it to the params only when it is non-null. A new payment gets no purpose field.

For the bank accounts, the view model needs a data source. The selection screen loads accounts through the bank-account repository, so I inject a DataSourceWrapper instead of adding another API call. The loader in the handlers file runs the fetch under bankAccountsJob, which probably means choosing another agent cancels it. Adding this constructor parameter means the factory passes the repository from AppComponent and the test passes a wrapper. A test should check that saving in Editing mode sends the original payment_purpose.